The camera controller builds a throwaway identity matrix in several places and never uses it: in the orbit steps, in the left, right and top view setups, and in the block that advances the orbit angle. Readers assume these matrices feed into the rotation that follows, which makes the code harder to follow. The orbit steps also allocate a needless object every frame. Please clean these up so the code only builds what it uses. Every camera view and the orbit motion must look exactly the same as now.

In six places the controller runs `new Matrix4().setIdentity()` as a bare statement and discards the result. Each one sits right before the real work. In the orbit code, that work is computing `Matrix4.rotationAboutSecondRow(this.orbitAngle * 3.14F / 180.0F, this.savedMatrix.matrix)` and multiplying `savedMatrix` by it. In the left, right and top views, it is building a rotation from `this.focus.rotation` with `rotationAboutSecondRow` or `rotationAboutFirstRow` at ±1.57 rad. No name holds the new matrix, and nothing after it reads it, so it has no effect on `targetPose.transform`, `cameraMatrix` or the offsets. It probably looks like a leftover "start from identity" step that the static helpers made unnecessary.

Assigning the identity to a local and passing it into the helpers would invent a dependency that does not exist. Turning it into a shared identity constant would keep an object nobody needs. Deleting the statements is the honest fix. It also removes an allocation from `orbitStep` and `orbitStepFar`, which run every frame, plus one from the orbit block near the top of the class. The comments next to these spots explain the absolute-angle scheme and the meaning of 1.57 rad, and they stay where they are, since they describe code that remains.

The one thing to confirm is that neither the `Matrix4` constructor nor `setIdentity` has a side effect beyond the new instance, such as touching a static scratch matrix or a counter. If either does, removing the calls would change behaviour, so I want to read both before deleting anything. Assuming they only set up the fresh object, nothing else in the file needs to change. The `orbitAngle` increments, the offset transforms via `transformVectorTransposed`, and the element-by-element copies into `cameraMatrix.matrix` all stay as they are.

A test should pin down that the output is unchanged. It should set a known `focus.rotation` and position, then run the left, right and top view setups and compare `targetPose.transform`, `angleX` and the other pose fields against values captured beforehand. For orbiting, it should save a camera, run several `orbitStep` and `orbitStepFar` calls, and check that `cameraMatrix.matrix` matches the expected rotation of `savedMatrix` for the accumulated angle.